After the settings are initialised again with a new context, for example in tests that start a fresh app, each CachedSetting keeps returning values it cached under the earlier initialisation. That makes reads stale or flaky. Values cached before a re-initialisation should be ignored so that reads go back to the store.

CachedSetting holds a private `cache` of type CacheEntry?, where null means nothing is cached. The wrapper exists so that a stored null still counts as a hit. Nothing clears this cache when SettingsContext.init runs again, so a setting object that lives across initialisations keeps serving values read under the old context. One option is a global reset hook that walks every CachedSetting, but there is no registry of instances to walk. Instead I give SettingsContext a `generation` counter that init increments. Each CacheEntry records the generation it was created under, by default the current one. The cache getter then returns the entry only when that generation still matches. A stale entry therefore reads as a miss, and the existing refresh path stores a fresh entry, so the setter can stay untouched.

Edge cases: a cached null still has to count as valid within one generation, and the wrapper keeps that working. The generation starts at 0 before any init. A test should re-initialise the context, write through a different store or context, and check that the setting returns the new value rather than the old cached one. Compose tests that read settings probably need to wait for the value asynchronously now instead of asserting at once.